Sensor links and group records do not line up for a group. When a sensor is linked, the new sensor association stores the group's address as its organization id. Lookups use the group's address where the stores expect the organization id: finding existing associations, listing sensor devices, checking for sensors, and finding or deleting the group. The result is missing or duplicated associations, and local groups that never get cleaned up. Every group-keyed read and write should use the group's organization id, so associations and groups are found consistently across the group link, group details, add-device and sensor association screens.

In this presenter, several paths identify a group by the pair of its location id and a second value. Today that second value is always selectedGroup.getGroupAddress(). This covers findSensorAssociation's call to getSensorAssociationsByKey and linkSensorToGroupDevices' call to getSensorDevices. It also covers the hasSensorOfType check in the delink flow and the getGroupByKey and deleteGroupByKey pair in the group delete path. When new WiSeSensorAssociation objects are built, the group address is passed to setOrganizationId. So the field is called organization id but is filled with something else.

I think that is the root cause. The repository keys are probably (location id, organization id, type), and the association model has an organization id slot. Most likely the stores compare against the organization id the group actually carries. That value can differ from its address, so queries keyed on the address miss records. A miss in getGroupByKey means a group with cloudId <= 0 is never deleted locally and an existing one is never updated. A miss in the association lookups means links are rebuilt or left dangling. The same mix-up appears in GroupDetailsInteractor, AddDeviceInteractor and SensorAssociationPresenter, so fixing one file alone would leave readers and writers out of step.

I could change what getGroupAddress returns, or teach the repositories to accept a group address. But the group address presumably has its own meaning on the mesh side, and overloading it would break whatever relies on that. Changing repository signatures to take a whole WiSeGroup is tidier but a larger change. The smallest consistent fix is to pass getOrganizationId() wherever a group is used as a key or written into setOrganizationId. Location id, group type and the other fields stay as they are. Remaining callers of getGroupAddress elsewhere in the project still need a look, in case any of them use it as an organization key too.

There are some edge cases to keep in mind. Associations already saved with the group address in the organization id field will not be found by the corrected lookups. Whether a data migration or a one-time cleanup is needed still needs checking. findSensorAssociation passes 0 as the third key argument here, while AddDeviceInteractor passes the group type to the same kind of query. I am not changing that difference now, but it deserves a look. The early return when the sensor has no parent device is unaffected. The delete path keeps its rule of deleting only when the stored cloudId is <= 0 and otherwise updating.

Beyond this file, the other places that build associations need the same field. That means GroupDetailsInteractor's attach and detach calls, its group key lookups and its schedule lookup by scene, plus SensorAssociationPresenter's association builders and device queries. If the organization id is missing for some groups, for example groups created before it was set, the lookups would return nothing. Where groups get their organization id is probably worth confirming.

A test should use a group whose organization id and group address deliberately differ. Linking a sensor should produce an association whose organization id equals the group's organization id. findSensorAssociation and hasSensorOfType should then find it. Deleting a group with cloudId <= 0 should remove the local row, and deleting one with a positive cloudId should update it. A group-details lookup should return the devices linked through the group link flow, which shows both sides now agree on the key.